In HealthShell's option setup, most option descriptions are local final String variables declared together. Three options (kcs, showAlert, type) still pass their description text inline. They should follow the same pattern so all help texts can be found and maintained in one place.

Right now the options method declares a block of final String descriptions, such as biosflashlog, bmcid and bmcpassword, and passes them to options.addOption. The options "k"/"kcs", "sc"/"showAlert" and "t"/"type" are the exception: their help text is written as string literals inside the addOption calls. To read or change a description, one has to look in two places. I will add three locals next to the others, named kcs, showAlert and type after their long option names, and pass those in. I could instead pull all descriptions into class-level constants, but the surrounding code keeps them as method locals, so I stay with that.

The text must stay word for word, including "<arg>" in the type description. The short names, long names and the hasArg flags (false, false, true) also stay as they are. The local name "type" must not clash with any other variable in the method, which I still need to check. A test should check that the help output for these three options keeps the same text.